The video player screen loses its state in three ways. When the screen is recreated, for example on rotation, it stores the saved window and position but does not go back to them. When the user leaves the screen and returns, playback does not continue, because the player is released as soon as the screen is hidden. On a phone where the app lacks write-settings access, adjusting brightness fails instead of changing anything. Wanted: a recreated screen resumes at its saved item and position. Hiding the screen pauses playback, and returning resumes it. Brightness always changes the window.

Today `onCreate` reads "window", "position", "auto_play" and the track selector parameters from `savedInstanceState` into fields only. The player has been configured before that point and never sees these values. `onStop` reads the duration through `u()`, then calls `c(false)` and `z()` and sets `player` to null. After that, `onPause` and `onSaveInstanceState` skip their player work, and nothing builds a new player when the screen comes back. In the brightness code, the first `putInt` is inside a try that catches only `SettingNotFoundException`. Without write-settings access that call throws a `SecurityException`, which is not caught. The `putInt` in `onStopTrackingTouch` has no guard at all.

For recreation, I'll seek the player to the restored `windowIndex` and `playbackPosition` inside the saved-state branch. The player already exists there, so this is the natural place. For stop and start, one option is to rebuild the player in `onStart`, but that would mean repeating the whole `onCreate` setup. Instead, `onStop` will only pause with `a(false)` and keep the player, a new `onStart` will call `a(true)`, and the release moves to `onDestroy`. All three keep their null checks. Since the player now lives until destroy, `onPause` and `onSaveInstanceState` run against a live player after a stop; I still need to check that this is harmless. For brightness, both system writes should tolerate a `SecurityException` while the window attribute is still set.

`onStart` also runs on the first start, and `a(true)` was already called in `onCreate`, so calling it again there should do no harm.

The tests need to pin down four things. First, a recreated activity's player reports window 3 and position 4000 through `s()` and `f()`. Second, after pause and stop, the engine's `h()` (probably play-when-ready) is false. Third, after restart and resume it is true again and the window is still 3. Fourth, the engine is released only once the activity is destroyed. For brightness, I'll add a Robolectric shadow of `Settings.System` whose `putStringForUser` throws `SecurityException`, on the assumption that `putInt` routes through it. The test then asserts that the window's `screenBrightness` becomes 128/255 after the seek bar is released.